The check in the test base's launchStarted that the started activity is the expected type uses Kotlin's assert. That call does nothing unless JVM assertions are enabled, so a wrong activity can pass silently. The check should always run and report expected versus actual class names.

Right now launchStarted takes the next started intent from shadowOf(app) and throws if there is none. It then calls Kotlin's assert to compare intent.component?.className with type.name, and hands the intent to launch. Kotlin's assert only fires when the JVM runs with assertions enabled. Without that, a test that expects one activity can launch a different one and carry on. The failure would then surface much later, if it surfaces at all.

JUnit is already on the classpath, since After, Before and the class hooks come from org.junit. So I'll use org.junit.Assert.assertEquals with type.name as expected and the component's class name as actual. That always runs, and the failure message shows both names, so I can drop the custom lambda message. A null component still compares as null against the expected name and fails. A test should pin down that launchStarted fails when a different activity was started.